The WaveVR Unity activity misbehaves in three ways. Before the VR runtime starts, it reports every generic motion event as consumed, so joystick and scroll input never reach the delegate or the framework. With the XR SDK present, a missing native surface method crashes the surface-changed or surface-destroyed callback, because the resulting link error is not caught. After one OEM config change, every later pause and resume fires the OEM-changed callback again even when nothing changed. Pre-runtime events should be forwarded, missing natives tolerated, and the callback fired only for real changes.

I start with the pre-runtime motion path. When mRuntimeStarted is false, onGenericMotionEvent logs "Skip onGenericMotionEvent()" and returns true, and a comment says every event counts as consumed. Nothing goes to mDelegate and nothing goes to Activity's own handling. I want to forward the event: ask mDelegate first, then fall back to super.onGenericMotionEvent, and return whichever result comes back. I don't want a constant false either. That would throw away whatever the delegate reports. The activity test currently asserts that the scroll event returns true. After the fix the result depends on the delegate and the framework, so I drop that assertion and just call the method. In the test that checks nothing is injected before the runtime starts, I add an assertion that the WVR_Runtime log holds exactly one "onGenericMotionEvent" entry. I'm inferring that this entry comes from the delegate's logging, so I should confirm where it is written.

Next, the surface callbacks. When hasXRSDK is set, surfaceChanged calls SetSurfaceChanged and surfaceDestroyed calls SetSurfaceDestroyed. Both calls sit inside catch (Exception), and the comments say the native may be absent. But a missing native method throws UnsatisfiedLinkError, which is an Error and not an Exception, so the catch misses it and the callback dies. Widening both catches to Exception | UnsatisfiedLinkError matches the stated intent and still lets other Errors propagate. To test it, I use ReflectionHelpers to set the static hasXRSDK to true and drive each registered callback through surfaceChanged and surfaceDestroyed. I reset the flag in a finally block so no other test sees it. Then I assert the engine now holds two "signalSurfaceState DESTROYED" messages, which proves the destroy path still reaches Unity after the native call fails.

Then the OEM config. onResume refreshes the config before resuming Unity, and its comment says outright that the configChanged flag is not cleared. Once the flag is set, each later resume probably reports a change again. The direct fix is to clear configChanged in onResume before updateOEMConfig. That way only differences found during that refresh set it again. I need to check how updateOEMConfig and the notifier use the flag, to make sure clearing it at that point doesn't drop a change that arrived earlier but hasn't been delivered yet.

The OEM test needs the controller kept around, not just the activity. After the existing change has fired one notification, a plain pause and resume must leave the count at one. A pause, then a put of a new battery_indicator value, then a resume must bring it to two. That covers both the no-spurious-repeat case and the change-while-paused case.

Beyond this file, the other unit tests touched alongside it cover unrelated behaviour but change as well. The UsbDevice helper in the permission tests now gets an empty configurations array. The software IPD provider is checked across a restart. The averaging test divides by three.